In the options dialog, turning the music switch off only saves the preference. The track already playing keeps going, and turning it back on brings no music. The switch should stop the current music at once and restart the current page's track when re-enabled.

Right now onCheckedChanged writes the checked state under the button's tag into prefs.editor and commits it. Nothing else happens, so playback only reflects the preference the next time something loads a scene's music. The player sees a switch that looks like it does nothing. The fix belongs in the same handler. When the toggled button is R.id.cb_music, I get the SpriteScene from JetpackKongApplication.getInstance().getGameScene(). When unchecked, I call its c(), whose name is unclear but which probably pauses the current track. When checked, I replay sounds.sceneName through loadScene, so the track matches whatever page set it and no menu track is hard-coded.

I save the preference before acting, because loadScene probably checks whether music is enabled. The other checkboxes must behave as before. A test should toggle cb_music off and on from the main menu. It should check that the underlying MediaPlayer stops, then plays again, and that sceneName is still "sounds/music_menu.ogg".